On the home screen, switching the movie or series category (or changing the search) while the next page of the current list is still loading can corrupt the list. When the older page arrives, its rows are appended to the freshly loaded list, so items from the previous category show up and the paging offset goes wrong. The old load can also clear the loading state while a newer load is still running, which allows duplicate page requests. A next-page result that belongs to a list which has since been replaced should simply be discarded.

Right now, `loadMoreMovies` and `loadMoreSeries` mark loading true, query `categoryPage` at offset `loadedMovies` or `loadedSeries`, then unconditionally append the result to `_movieItems` or `_seriesItems`, bump the counter, update the can-load-more flag, and clear loading in `finally`. The code that replaces a list clears loading, fetches page 0 and overwrites the items and counter. Nothing ties an in-flight next-page load to the list it started from. If a replacement lands while an older load is suspended in the DAO call, that load appends old-query rows onto the new list, adds their count to `loadedMovies`, and may set `movieCanLoadMore` from the wrong query. Its `finally` can also reset loading while a newer load is in flight.

I'll add a per-list generation counter, `movieGeneration` and `seriesGeneration`. It is bumped right before the replacement writes the new page. Each loadMore captures the generation before querying. If the generation has changed by the time the page returns, it returns without touching state, and its `finally` clears loading only when the generation is unchanged. A cancellation-based approach, tracking and cancelling the Job, would need the caller's scope, which these suspend functions don't own. The counter keeps everything inside the view model.

One subtlety is that the replacement clears loading before its own suspending fetch. So an old-list loadMore can start during that window and set loading true. After the bump, that stale load will never clear it, so the replacement has to set loading false again after bumping. The early `return` inside `try` still runs `finally`, and exceptions from a stale load likewise leave state alone.

A test should suspend a loadMore, then complete a replacement, then let the load finish. It should check that the items equal only the new page, the loaded count matches that page's size, and loading is false. It should also check that a stale load's `finally` does not clear loading for a newer in-flight load. The same checks apply to series.